ScopedLambda and similar callback classes implement project-local function interfaces such as OneArgFunction and bi1 rather than Kotlin's standard function types. Because of this, they can't be passed straight to Kotlin or Compose APIs that expect standard function types. These classes should use the standard Kotlin function types so they interoperate directly.

ScopedLambda currently implements OneArgFunction and dispatches on kind. For kind 0 it casts content to bi1 and passes it with a LazyListPrefetchResultScope to LazyListCacheWindowScope.a. For any other kind it casts content to Producer and hands it to ProgressIndicatorKt.l with a SemanticsPropertyReceiver. The local types appear to match the one-argument and two-argument shapes of kotlin.jvm.functions.Function1 and Function2. Keeping them forces casts or adapters wherever these objects meet library code. So I will switch the class to implement Function1 and cast content to Function2 in the kind 0 branch. The method body and the dispatch on kind stay as they are.

Changing this one class alone would break callers that still pass or store OneArgFunction, and the related classes are being converted together. Those include SelectionListContent, FlaggedComposable and LazyGridContent2, along with their fields and constructors. Some of them also return Unit.INSTANCE instead of z44.a. I'm leaving Producer and the content field's ReturnFunction type alone for now. The kind 0 cast can still fail at runtime if content isn't really a Function2, so that needs a look. A test should build a ScopedLambda for kind 0 and for another kind, then check that invoke routes to the correct call without a ClassCastException.